The main-folder settings view model still depends on the old folder use cases in the `folders` package and on the old use-case execution and event plumbing. The rest of the folder settings screens are moving to the `app.folders4` use cases and to the newer base view model event API. As a result, this screen drifts from its neighbours and no longer lines up with the modal that hosts it. It should save the excluded-folder selection and close the dialog exactly as it does today, but on the current APIs. It should also be visible only inside its module.

Today `MainFolderSettingsViewModel` imports `GetFoldersUseCase`, `GetMainFolderExcludedFoldersUseCase` and `UpdateMainFolderExcludedFoldersUseCase` from `folders`. On save it calls the `usecase.execute` extension with `viewModelScope` and a `Params` built from the excluded folder ids. Right after that it launches a coroutine that calls `handleEvent(MainFolderSettingsAction.CloseDialogAction)`, without waiting for the update to finish. The hosting modal is being switched to observe `viewModel.events` and to filter for `MainFolderSettingsAction`, so the view model has to emit through `sendEvent` instead of the old action path.

To keep the change small, I'll import the `app.folders4` types (`FoldersUseCase`, `ObserveFolderIdsUseCase`, `ExcludedFoldersUseCase`) under the old names with import aliases. That way the constructor parameters and the body stay untouched. The update becomes `send(Params(...))`, and the scope argument goes away. The close action is then referenced as `CloseDialogAction.INSTANCE`. That is the same object-access style the sibling `ResolveInviteLinkViewModel` now uses for `LoadingState.INSTANCE`. I'll also add the `WhileSubscribed` import next to `SharingStarted`, as `FolderEditViewModel` does, and make the class `internal`. The modal becomes `internal` too, so the visibility matches.

The ordering stays as it is: the update is started and the close event goes out immediately, not after the save completes. What still needs a look is whether `send` on the new use case behaves like the old execute when the view model is cleared right after closing. That is, whether the write survives outside `viewModelScope`. A test should pin down a few things. Saving should pass the set of unchecked folder ids to the update use case once. Exactly one `CloseDialogAction` should appear on `events`. The close should happen even if the update has not yet completed.